On the bind-account screen, the reply to the request that moves the user from the code step to the password step is parsed without any guard. A malformed or unreadable reply can crash the activity. Such a reply should show the usual network-error toast instead, and the screen should stay on its current step.

Right now the runnable posted via runOnUiThread parses data into GetCodeData with AppUtils.gson. On code 200 it hides llCode and line1 and shows llPwd and line2. Otherwise it toasts getErrors(). The comment I'm adding notes that this runnable runs outside setHeader's try. Whatever exception handling surrounds the network callback therefore doesn't cover it. A JSON syntax error, or a null result from fromJson that then hits getCode(), throws on the UI thread and takes the app down.

The narrowest fix is to wrap the parse-and-branch inside the runnable in its own try/catch. On any exception it shows R.string.net_error through AppUtils.showShortToast. Moving the parse back into the outer try would mean posting the already-parsed object, which touches more code. Catching Exception broadly covers both the parse failure and the null dereference. The visibility of the views is left untouched on failure, so the user can retry. A test should feed invalid JSON, and a reply that parses to null, and check for the toast and no view change.